In the trend list's comment rows, recycled views keep the hint styling. A row that was once bound as the hint row (author name hidden, grey hint text) can be reused for an ordinary comment. The comment then shows with no author name and in the grey hint colour. Every ordinary comment row should show its author name and the normal text colour, however the view was last used.

In `TrendListCommentAdapter`'s convert, the hint branch hides `nameTv` with `View.GONE`, puts the `trend_comment_hint` string into `descTv` and sets its colour to `color_666666`. No branch undoes either change. Since `helper` views are recycled, a view bound as the hint row keeps its GONE name and grey colour when it is later bound to a regular comment. The text itself is reset on every bind, but visibility and colour are not. The fix is an else branch that sets `nameTv` back to VISIBLE and restores the desc colour.

For the colour I don't want to hard-code a resource, because the layout's default could be a selector or themed colour. So I capture `descTv.textColors` as a `ColorStateList` the first time convert runs, before any hint styling touches it, and store it in a field. That first capture could come from an already-tinted view only if convert had set the colour earlier, and it never does before the capture, so it is safe. A test should bind the hint row, rebind the same holder to a normal comment, and check that the name is visible and the text colour is the original.